On the Starline market list, a user who may neither bet nor play demo games still sees the play button on a market that has not opened yet, and it appears shortly after the list loads. Rows can also flicker or show the wrong open/closed state after scrolling, because a row's countdown keeps running and updating a row that now shows a different market. Play should appear only when the user is actually allowed to use it, and each row's state should follow only its own market. The Gali Desawar and home market lists need the same fix.

In onBindViewHolder every path that knows the market's time starts an anonymous CountDownTimer with a 100 ms tick and forgets it. Nothing keeps a reference, so nothing can stop it. When RecyclerView reuses a ViewHolder for another position, the old timer keeps ticking and writing to holder.play and holder.image on the reused views, while a new timer for the new row runs alongside it. There is also a permission bug. In the else branch, probably the one where neither betting nor demo play is allowed, only holder.close is hidden and play keeps whatever visibility it had. The countdown then sets play to VISIBLE on every tick without checking demo_play, so the user who may do neither gets a play control anyway.

I plan to give ViewHolder a nullable timer field and assign each of the three CountDownTimer sites to it. I cancel it at the top of binding, next to where closetime is hidden, and again in onViewRecycled. Cancelling only in onViewRecycled would not be enough, because a holder can be bound again without being recycled, for example when an item changes in place. Cancelling only at bind would leave timers running on views sitting in the pool. I considered a single shared ticker for the whole adapter, but that changes far more code than this bug needs.

For visibility, the else branch sets play to INVISIBLE. That way a recycled holder that showed play for an earlier row does not keep it, even if parsing fails inside the try and no timer starts. I use INVISIBLE rather than GONE so the row keeps its layout space. In the non-betting countdown the tick sets play visible only when demo_play is "1", and the comment above it needs to say that. The betting-path timer keeps its current tick behaviour. I am only changing where it is stored.

GaliDesawarAdapter and HomeMainAdapter have the same untracked timers, so they get the same holder field, the same cancel at bind and the same onViewRecycled. Gali also gets the demo_play check and hides play in its else branch. A test should sign in a user with betting_allow and demo_play both "0", open the Starline and Gali lists, and find a not-yet-open row such as "STARLINE 11:59 PM". It should let the main looper run long enough for the countdowns to tick, then assert that btnplimg is not VISIBLE.